Several web API handlers are separate one-off classes whose only job is to take the parsed bean, quietly drop it if it did not parse, and pass it to one call: the webview's left and right buttons, the visibility callback, image choosing, the camera, and screen capture. Each new API of this kind brings another near-identical class, which spreads the registry's meaning over many files. I want these APIs wired up with far less boilerplate and their behavior kept exactly as it is, so the registry reads as the single place where each API's work is stated.

Right now SetLeftButtonHandler, SetRightButtonHandler and SetOnVisibilityChangeHandler each extend WebViewFuncReporter. Each calls super.handle(bean), returns early on a null bean, and makes one call. The two button handlers call onLeftButtonConfig or onRightButtonConfig on the UI delegate, passing the bean along so it can be called back later. The visibility handler hands the bean to webApp.setOnVisibilityChangeBean. ChooseImageHandler, CameraHandler and CaptureHandler in the media file follow the same shape, with the bridge's helpers doing the answering. The only things that differ between them are the bean type, the webApp or bridge they hold, and the one line they run.

I plan to add one generic handler that takes the args and a lambda of (Bean) -> Unit. Like the old classes, it runs super.handle, drops a null bean, and then calls the lambda. The registry then registers each API inline with its one line, and the six classes go away, along with their now-unused bean imports here and in the media file. I'm not passing a generic interface of delegates or giving the reporter a default implementation, because the lambda keeps the reporting in WebViewFuncReporter exactly where it was. Handlers that read config dependencies or use more logic, such as SetTitleHandler, ToastHandler and PreviewImageHandler, stay as classes. The comments about each bean's lifetime move to the registration sites so they aren't lost.

The risky edge case is the null bean. It must still be reported through super.handle before it is dropped, and the lambda must never see it. A test should cover this. It should also check that a parsed bean reaches the right delegate or helper method with the same bean instance, since the button and visibility beans are kept and answered later. Other code that refers to the removed class names still needs a look.